The web-app share and record handlers are drifting away from the utility and service APIs they call. They still use old entry points for JSON parsing, error callbacks to the page, and the handler's Facebook share field. The Facebook share handler needs to compile against the current APIs. Failures must still reach the page as errors, and the share object must stay reachable until its callback fires.

Right now doShareFacebookTask parses shareInfo with GsonUtils.fromJson on the IO dispatcher. It assigns webApiHandler.facebookShare directly and reports failures through the top-level runCallback helper. Failures include a null activity or parse result, and any throwable caught around the whole block. The other web-app handlers are moving error reporting to JsCallbackUtils.invokeError, which replaces runCallback, onError and onReturn.catch. So this file should use the same helper, so the page sees errors the same way everywhere. I'm keeping the logic unchanged and only swapping call targets. That means fromJson2 for parsing, setFacebookShare through the setter instead of the property, and invokeError in both the null branch and the catch. The null message still names which of activity and shareInfoObj was missing.

Other files have to change alongside this one: the WeChat share, record permission callbacks, and system share paths. Anything else that still imports runCallback probably needs a look too. A test should check a few things. An unparsable shareInfo or a missing activity calls onReturn through the error path, not a normal return. A successful share stores the share object on the handler before setCallback is attached. An exception thrown inside getFacebookShare still ends up in invokeError after being logged.